The appliance DAO type `HomePrilaBex` is being replaced by `HomeAppliance2`. This hob view model still takes the old type in its constructor and imports it, so it no longer lines up with its module and sibling view models. It should accept the current appliance data type.

The `HobViewModel` constructor in the hob detail area still takes a `HomePrilaBex` next to the `HomeAppliance`, the unit formatter, the `DatabaseManager` and the rest, and it imports `HomePrilaBex` from the dao package. Elsewhere the codebase is switching that parameter to `HomeAppliance2`. That covers `WasherViewModel`, the other `HobViewModel`, `FirstSettingsViewModel.setHomePrilaBex`, and the module code that calls `getHomePrilaBex()`. With those moved over, this constructor is probably what now breaks the build, since it no longer matches the type its callers pass in.

I only need to swap the import and the parameter type. I'll keep the parameter name `homePrilaBex` and the `getHomePrilaBex` accessor name as they are, so the rename doesn't spread further than the type. The body and the superclass call in `CookingZoneViewModel` still need a look. Any method this class calls on the object has to exist on `HomeAppliance2`. The laundry and dryer modules, for example, use `getDdfRevision()` where they used to use `getBrand()`. Compiling the project is the main check. A construction test should pin down that a `HomeAppliance2` instance is accepted and passed through unchanged.